When a painting is replayed, layer hide/show and background on/off come back inverted. A layer the artist hid shows up visible in the replay, and a background they turned off shows as on. The replay should end with the same canvas the artist had: the same layers hidden, the same background visibility. Undo and redo of these two actions on the live canvas already work and must keep working, both on their own and mixed with other layer actions. This matters because the replay is how a finished work is played back, and it currently misstates how the work looked.

Today `layerHideShow` records a `HideShowAction` with `is_hide` set to `!visible`, and `changeBgVisible` records a `ChangeBgVisibleAction` with `is_visible` set to `visible`. Undo/redo in `PaintView` reads these back consistently: `setVisible2(undo == isHide)` and `bgVisible = undo != isVisible`. So the live canvas behaves correctly. The replayer reads the fields the other way round. It treats `is_hide` as the visibility to apply and applies `!is_visible` to the background. That is why each toggle replays inverted.

I could change how the replayer reads these two fields. I would rather make the recording match what it already does, so the replayer stays as it is. Probably other recorded data, or other players, depend on its current reading; that needs a look before I touch it. So `layerHideShow` will store `visible` in `is_hide`, and `changeBgVisible` will store `!visible` in `is_visible`. I'll add a short comment at each call site, since the field names now say the opposite of what they hold. Undo/redo then has to flip its reading to keep the same result. For layers it becomes `undo != isHide`: undo gives `!visible` and redo gives `visible`. For the background, I negate the unpacked value before `undo != visible`. That again gives the old state on undo and the new state on redo. The gif-frame visibility info is set from `visible` directly and does not change.

Tests should pin down both paths. A replay test should record these actions on one canvas and replay its draft's actions on a second canvas: add two layers, hide one, rename one, turn the background off. On the second canvas, the hidden layer must be hidden, the other layer visible, the rename applied and the background off. A `PaintView` undo test should hide a layer, undo, and check the layer is visible again. It should also check that a new action clears the redo stack.